In the table-of-contents tree, selecting or clicking a node is handled as if every leaf were a page. A leaf that holds something other than a page (for example, an empty group) gets treated as a page, which breaks selection handling. Only real page nodes should trigger page notifications and click handling. Separately, an empty thumbnail placeholder does not reserve its space in the layout, so rows look uneven.

The selection listener and the mouse handler both check `node.isLeaf()` and then cast the user object to `TOCProject.Page`. Being a leaf says nothing about what the node holds. A non-page node with no children also passes the check, and the cast then fails or the wrong thing gets notified. Going the other way, a page node that ever has children would be skipped. The cast is the actual assumption, so I'll test it directly with `instanceof TOCProject.Page` in both places. That also handles a null user object cleanly. A test should select a childless non-page node and confirm that nothing is notified and no exception is thrown, and also confirm that page nodes still notify and still receive adjusted clicks.

In the renderer's empty-image branch, `imageLabel.setSize(imageLabelDim)` probably has no lasting effect, because the layout manager resizes the label from its preferred size. With no image, that preferred size likely collapses. Setting the preferred, minimum and maximum sizes to `imageLabelDim` pins the placeholder at thumbnail size under layout managers that honour those size hints. I still need to check that the image branch sets these sizes again, since a reused renderer component would otherwise keep the fixed dimensions.